Activity-result handling across the app compares and sets result codes using the bare literal -1. Each use needs a comment explaining that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. The checks should use the named Android constant instead, with no change in behaviour.

In LaborSalesFragment.onActivityResult, the code rereads settings from the store under cacheKey and applies them again. It does this only when resultCode is -1 and requestCode is 100. A comment is needed just to say that -1 stands for Activity.RESULT_OK. The same pattern appears in other fragments, activities and callbacks, both in result checks and in setResult calls.

I'll compare against Activity.RESULT_OK and import android.app.Activity, because this is a fragment. In an Activity subclass such as TimeOffEditActivity, the inherited RESULT_OK is enough. The constant's value is -1, so the condition behaves exactly as before, including for cancelled results. Once the constant explains itself, I'll trim the comment to the notes about request code 100 and the settings reread. Request code 100 is left as a literal. Naming it would be a separate cleanup, and its meaning depends on the screen that opens settings, which still needs a look. Nothing here needs a new test. Any existing test of this path should still pass when the settings screen returns RESULT_OK, and a cancelled result should still leave the settings untouched.